The data layer's item-query methods and the totals-summary fields have been renamed across the project, and the statistics list adapter still calls the old names, so it no longer builds. The statistics screen should work as before against the renamed API. Its quantity and amount totals and its two top-ten lists should keep their current values, and its amount total should keep matching the one on the menu screen.

The adapter reads the data store in three places. The totals block fetches "_id", "real01" and "real03" through dataStore.query with the existing where clause, feeds the cursor to sum.load(1, cursor), then formats sum.totalQuantity and sum.totalAmount. The two top-ten blocks call dataStore.queryLimited with a limit of "10", and the second orders by "real04 DESC". The data store now exposes queryItemsWithArgs and queryItemsWithLimit, and the summary object exposes quantity and amount. ItemQuery already delegates to db.queryItemsWithArgs, so that is the name the store uses now.

I am renaming the calls and nothing else. Columns, where clauses, orderBy, limit and the null selection args all stay as they are, so the rows and the printed numbers should not change. I could route these reads through ItemQuery, but its queryAllItems helper adds its own filter, "text03=?" with "N". That is not the same as the "text03!='M'" filter the comment here depends on. MenuListAdapter gets the same rename: queryItemsWithArgs and sum.amount. Any other caller of the old names will probably fail to build until it is updated, so I should search for them. A test should confirm that Quantity and Amount match the old values on the same data, that each top-ten list still stops at ten rows, and that the menu's amount total equals the stats Amount.